In RateAppDialog, the AnalyticsListener field is named rateStore. That reads like a store of ratings rather than the analytics logger it is, and it sits awkwardly beside ratingPrefs. It should be renamed for what it holds, so readers aren't misled about which object persists the rating state. Behaviour must not change.

RateAppDialog keeps two collaborators. ratingPrefs is a PreferenceStore that records setRateAskedNow and setRateNeverShow. rateStore is an AnalyticsListener taken from AnalyticsLogger.getInstance() and used only for logRateLater and logRateDialog. The name rateStore suggests it stores something, which makes it easy to confuse with ratingPrefs. I'm renaming it to analytics, the same name I'm giving the AnalyticsListener field in MainActivity, so the naming is consistent across activities.

This is a pure rename of a private field. I'll update the declaration, the assignment in onCreate, and the two call sites in the click handlers, and leave the logging calls and finish() ordering as they are. Since the field is private, nothing outside the class can refer to it. A quick search for leftover rateStore references in the class is enough. Existing behaviour tests of the dialog (asking later logs and finishes, rating opens the store and sets never-show) should pass unchanged. No new test is needed.